The native ad slot no longer builds because it still relies on stopwatch UI helpers and a selection model that the project has dropped. It should compile against the ads package's own helpers and keep behaving as before: the pick-list icon and its highlight tint follow the live selected index.

NativeAdContent imports `app.model.AdSelection` and `app.stopwatch.ui.StopwatchComposeUtils`. The ads package now has its own `AdSelection`, with an `index` field, and an `AdComposeUtils` object. I point the file at those. I import `app.ads.AdComposeUtils` under the alias `StopwatchComposeUtils`, so the call sites further down stay unchanged. The sibling `NativeAdComposables` file uses the same alias, which keeps the two consistent. I drop the `AdSelection` import because that class now lives in the package the ads code uses. I should still confirm that this file's package resolves it without an import.

The selected-index read uses `liveSelectedIndex.getValue()`. I switch both reads to the `.value` property: the one that sets `selectedValue` and the one that picks the tint. This is the Kotlin property form of the same getter. A test should check two cases. When the live value equals `selection.index`, the 0xFF1ACAFF tint applies. For any other value, the fallback color applies.